The lap time pane has three display glitches. Resizing the window shows the current lap compared with itself rather than with the reference lap. Shrinking fonts past the minimum throws other font-driven sizing out of step. One lap list follows the primary lap display mode instead of the secondary one.

When the center pane's width changes, the listener recomputes `listFontSize` and then calls `updateComparison(self.currentLap, self.currentLap)`. That passes the current lap as its own reference, so after any resize the comparison collapses to zero deltas until something else refreshes it. Passing `self.referenceLap` is the obvious fix. Separately, where columns are built with `plainSector1Text` and the other plain sector texts, the call passes `Settings.getLapDisplayMode()`. That list should follow `Settings.getSecondaryLapMode()`, so the primary setting currently leaks into it.

In `changeFontSize`, `labelFontSize` is clamped to 5, but `changeAmount` keeps the requested delta. The rest of the method probably applies `changeAmount` to other sizes, so they drift from the label size when the clamp kicks in. I plan to add `5 - labelFontSize` to `changeAmount` before clamping, so it equals the delta actually applied. Tests should check that repeated decreases at the minimum leave related sizes unchanged, that a resize keeps the comparison against the reference lap, and that the secondary list responds to the secondary mode.